In the battle pass screen, the code that draws reward icons on the track nodes and in the larger reward panel stores the scaled icon size in a local `scale` that is used once. Inline that value so the two draw calls are simpler to read. Rendering must stay exactly the same.

In both places where `BattlePassScreen` draws a reward icon, the code computes a `double scale` first. It is 28.0 times `uiScale` for the track node and 38.0 times `uiScale` for the bigger panel. That value goes to `ItemOutlineRenderer.drawItem` and is never used again. The local adds a line without telling the reader anything, because the offsets right next to it (22.0 − 14.0 and 28.0 − 19.0) already show the icon sizes. I'm passing the expression directly as the argument instead. I'm not pulling the sizes out into shared constants, since each size only matters together with its own layout offsets.

Behaviour doesn't change. The expression is evaluated once per call, the same as before, but `uiScale` is now read after the two position arguments instead of before them. The icon-emptiness checks, the status and preview conditions, and the `clip` argument all stay as they are. Nothing outside these two blocks changes. No new test is needed. Any existing rendering or snapshot checks for both icon sizes at different UI scales should still pass.